The card payment screen breaks when Android recreates the fragment, for example after process death or a restore from saved state. The list of card providers is only set when the fragment is built through its factory, so a recreated instance has no card list and crashes when it is read. The screen should survive recreation and still show the active card providers.

Right now `cardListInfo` is a `lateinit` property that only `Factory.create` assigns, along with `callback`, by filtering the passed `cardList` down to active providers. When the system rebuilds the fragment, it uses the no-arg constructor and skips `create` entirely. So `cardListInfo` is never initialised, and the first access throws. The fix is to put the raw `ArrayList<PayServiceProvider>` into the fragment's arguments under a key, which the framework does persist. I then derive the filtered list lazily from `requireArguments()`. Filtering on read keeps the rule that adapter positions index the active-only list. Storing the unfiltered list means the bundle matches what callers pass in. This relies on `PayServiceProvider` being Parcelable, which I still need to confirm.

`callback` has the same weakness, and this does not address it. It stays assigned only in `create`, so the comment now says only that. A test should recreate the fragment from saved state and check that `cardListInfo` holds the active providers in their original order, with inactive ones excluded.